On the likes/history list screen, switching tabs while the first tab's list is still loading doesn't load the new tab. The screen keeps showing the old tab's results, or nothing useful, until the user switches again. The newly selected tab should always end up showing its own list, even if the switch happens mid-request. Paging further down should still not fire duplicate requests.

Today `LikeListViewModel` guards both `loadData` and `loadDataMore` with `isRequest`. Any call made while a request is pending simply returns. A tab switch changes `url` and calls `loadData`. If the previous tab's request is still in flight, that call is silently dropped. The old request then completes, its callbacks clear the flag, and its data lands in the list. So the user sees the wrong tab's items. For `loadDataMore` the guard is right, since it exists to avoid firing the same page twice on scroll. For a full reload it is wrong, because the newer request is the one that matters.

I'll keep a reference to the running subscription in a `Disposable` field, assigned from the `RxHttp` chain in both methods. In `loadData`, instead of returning early, I dispose the pending request and start fresh at page 1 against the current `url`. Disposing means the stale response never reaches the callbacks, so it can't overwrite the new list. `isRequest` is set true again right away, so a `loadDataMore` arriving mid-reload still bails out. `loadDataMore` keeps its early return. I'll update the field comment to describe the split behaviour.

The test should start a load, switch tabs immediately, wait for data, let the main looper settle, and then assert that the list holds exactly the new tab's single item by title.